The skip action on the skippable plans screen, handler id 0 in ViewActionHandler, still assumes a MembershipFragment. It calls logging and screen-name members that the fragment no longer offers. Skipping should log the click and go back on the current plans screen, HomeFragment2, so this path builds and works again.

For handler id 0, invoke casts the input to View and the binding to MembershipFragment. It then calls logEvent with screenTitle, the screenName property and actionType = "Skip", and finally goes back through onBackPressedDispatcher. The skippable plans screen is now HomeFragment2. Neighbouring handlers already show the current conventions: logEventSafely with an elementType argument, and getScreenName() in place of a screenName property. PollFilterCallback, for example, calls logEventSafely and getScreenName() on HomeFragment2. So this handler is probably the one still using the old shape.

I will retarget the cast to HomeFragment2 and switch the call to logEventSafely, passing "Skip" as elementType and getScreenName() as the screen name. I will leave the back navigation alone. I keep the positional handler-id dispatch and only fix the types and calls, and I update the KDoc so it names the expected fragment. I still need to check that screenTitle exists on HomeFragment2. A wrong binding still throws ClassCastException. A test should check that id 0 logs "Click Action" with the "Skip" element type and then triggers back.